The loop that drops the old bottom footer before new posts are appended checks item types 1002 and 1003 in two separate branches that repeat the same removal and adapter notification. I want a single check so both footer types are handled together and the duplication goes away.

Right now the reverse loop over mItems looks at each item from the end. If an item is non-null with itemType 1002, it is removed, notifyIndex is set to the new size, the adapter gets notifyItemRemoved(i), and the loop breaks. A second else-if branch for itemType 1003 starts with the same steps. Keeping two copies invites drift: a later fix to one footer path can easily miss the other. I still need to confirm that the 1003 branch ends with the same break, so that merging the branches does not change control flow.

Instead of writing a combined boolean inline, I plan to use BaseItem.isAnyType with 1002 and 1003, because BaseItem already offers it and nothing else needs to change. Before relying on it, I have to check that it returns false for a null item, since the explicit oldBottom != null guard goes away. A test should pin down that only the last 1002 or 1003 footer is removed, that notifyIndex and the adapter notification stay correct, and that a null entry in mItems is handled.